In BoContentsActivity, the branch that handles channel info uses the names infoModel2 and infoModelList2. The trailing "2" says nothing about what they hold. Rename them so the channel-info model and its entry list are clear at a glance, and keep the behaviour exactly the same.

Case 2 of the message handler casts the value to BoChanInfoModel and reads its list. If the list is null or empty, it dismisses the progress indicator and shows a SimpleDialog with the model's error text and a cancel button wired to BoContentsFinishDialogListener. Otherwise it renders the first entry's channel intro with showHtml, hides the title and time views, and shows the content view. The names infoModel2 and infoModelList2 probably exist only to avoid clashing with another branch. I'll call them chanInfoModel and chanInfoList, which match the BoChanInfoModel type.

This is only a rename of two local variables. The null and empty checks, the true return, the dialog contents and the get(0) access all stay the same. I have not confirmed that neither name is taken by another case in the same switch scope, so I still need to check the earlier cases before compiling. No new test is needed; the existing behaviour for an empty list versus a populated list should still hold.